The offers widget factory cannot inflate the plain and action card layouts through their binding classes, and it cannot read back a card's view model. The widget should build both card types from their layouts and fill them with offer data using the current offer field names.

The action card binding is an abstract ViewDataBinding. It declares an abstract setViewModel(OfferStateItem) that stores the item and requests a rebind, and it already holds a viewModel field. It offers no public getter for that field and no static inflate. The widget factory calls ActionCardBinding.inflate and assigns this.viewModel inside apply, and it does the same with BaseCardBinding. In Kotlin that assignment probably needs a matching getViewModel to resolve as a property, and both calls need a static inflate. I'm adding both to ActionCardBinding. The inflate delegates to DataBindingUtil.inflate with the favorites_item_personal_offers_widget_state_item layout. This keeps the inflate(inflater, root, attachToRoot) convention that generated bindings use, so callers need no change.

BaseCardBinding gets the same pair, pointing at favorites_item_personal_offers_widget_item. The factory changes at the same time to the renamed offer fields: status, secondTitle, text, secondText and iconUrl. The action card's image URL is now passed through orEmpty(). A test should check that inflate returns a binding of the right type for each layout, and that a view model set on it comes back from getViewModel.